The disposable helpers in app.media still target RxJava 2 and the old Player2 accessors. The rest of the module is moving to RxJava 3 and the current player and lifecycle APIs, so these helpers no longer fit. They should compile and behave the same against those APIs: test-mode skipping, disposal after destroy, and subscribe-until-terminate.

Today addDisposable drops disposables that are already disposed. It also returns early when Player2.currentConfig reports isTestMode, and it disposes immediately when isDestroyed() is true. Otherwise it adds them to the shared CompositeDisposable. isDestroyed reads LifecycleObserver.currentState and checks ReferenceCounter.count against zero. All of this uses RxJava 2 types and Player2.currentConfig, while surrounding code is moving to io.reactivex.rxjava3 and new player entry points. I'll switch the imports to the rxjava3 core and disposables packages and read the config through Player.Instance.config, keeping the null-safe isTestMode == true check. I'll also call LifecycleObserver.getCurrentState() and leave the logic as it is.

RxJava 3's Single requires a non-null type parameter, so subscribeUntilTerminate needs a T : Any bound. Callers using nullable types will then fail to compile, and those probably need a look. The race where the Single finishes during subscribe and d is still null should stay handled as before. A test should cover four cases. Test mode must skip tracking. A destroyed state with a zero reference count must dispose immediately. Otherwise the disposable must be added. A synchronously completing Single must not leak.